The media codec helper class hides several library types behind import aliases that don't match what they are. TraceCompat is imported as MediaUtil, LinkResolver as LinkHandler, ObjectConstructor as InstanceFactory, and the SQLite open-helper types as OpenHelper and OpenHelperFactory. Anyone reading the class header or the codec tracing calls has to scroll to the imports to work out what is really being implemented or called. MediaUtil is especially confusing next to the project's own mediautil package. Please make the file use the real library type names throughout, with no change in behaviour.

Right now the class declares that it implements MenuCallback, LinkHandler, OpenHelperFactory and InstanceFactory<Any>. Its method signatures use MenuModel, HelperConfiguration, OpenHelper and EncodeOptions, and encode casts to ResourceHandle. The codec setup code calls MediaUtil.beginSection and MediaUtil.endSection. Every one of these is an import alias over a Gson, Glide, Markwon, AndroidX core, appcompat or AndroidX SQLite type. The code compiles and runs correctly. The trouble is only for the reader: the names suggest project-owned abstractions. MediaUtil is the worst case, because it sits beside an import from app.mediautil and reads like a local helper when it is actually TraceCompat.

My plan is to drop every alias in the import block and refer to the types by their declared names. For the nested types I import the outer class and qualify the nested name at the use site. That gives MenuPresenter.Callback, SupportSQLiteOpenHelper.Factory and SupportSQLiteOpenHelper.Configuration. This also folds the three SQLite imports into a single import of SupportSQLiteOpenHelper. I considered importing the nested classes directly, which would leave bare Callback, Factory and Configuration in the supertype list and in the create signature. Those names say almost nothing on their own, and in a class that implements this many interfaces they would be just as unclear as the current aliases. Another option is to keep aliases but rename them more accurately. That still makes readers map one name to another, so I would rather not keep any alias.

Removing an alias can cause a clash when two imports share a simple name. Options, Resource and MenuBuilder are generic enough that I need to check the rest of the file and its imports for any other type with the same simple name. The project does have its own app.* packages, and a same-named type there would make the short names ambiguous. If that happens I would qualify the name instead of bringing an alias back. ByteBufferUtil and TraceCompat are used only through static-style calls, so switching them is a plain rename at each call site.

The edit covers the import block, the supertype list, and the overrides onCloseMenu, onOpenSubMenu, create, encode and getEncodeStrategy. It also covers the cast to Resource<*> in encode, the ByteBufferUtil.toFile call, and every trace begin/end in the codec configure/start path and in createCodec. Kotlin resolves aliases at compile time, so the override signatures keep the same types. The supertypes and the generic argument on ObjectConstructor<Any> stay as they are. The comments about IOException handling and section nesting still describe the code correctly, so I leave them alone.

The same cleanup is probably due in other files that use this pattern. Restarter aliases AppCompatActivity, SavedStateRegistry and SavedStateProvider, and its KDoc mentions DelegateOwner by the alias name, so that comment needs rewording too. ActivityResultContract imports SynchronousResult as FragmentClickListener, an especially misleading name. I would change these together so the codebase doesn't keep half its aliases, and I'd search for any remaining "import ... as" in the project.

Because nothing observable changes, the main check is that the module still compiles and that the class still satisfies each interface. The existing behaviour should stay pinned down. encode should return false rather than throw when writing the file fails with an IOException. getEncodeStrategy should still return 1. onOpenSubMenu should still return false. The codec adapter path should still configure and start the codec within balanced trace sections. A test exercising create with a SupportSQLiteOpenHelper.Configuration would confirm that the factory override is still the one the framework calls.